In PlaylistItemBinding, the constructor parameters and the locals in inflate carry a trailing digit: rootView2, foldImage2, moreImage2, container2, count2, fileName2. The lookup for the rvleft child is held in a variable called container3, which suggests it is a second container when it is really just a required child that is checked and then dropped. This makes the binding hard to read and to compare with the layout. The names should match the fields and view ids they stand for, in line with the other binding classes being tidied. Behaviour must not change.

Today PlaylistItemBinding's constructor takes rootView2, foldImage2, moreImage2, container2, count2 and fileName2 and assigns each to the field of the same name without the digit. The trailing digits carry no meaning. In inflate, the same suffixed names hold the results of the findChildViewById lookups. The rvleft lookup goes into container3, which reads as though there were a third container. In fact the binding never stores it. It only has to be non-null for inflation to go ahead. The root is cast to RelativeLayout as container2 and passed twice, once as rootView and once as container.

I want a pure rename. The constructor parameters take the exact field names, so the assignments read this.foldImage = foldImage and so on. The locals in inflate take the same names, and the rvleft lookup is named rvleft after its id. I could give it a descriptive name like leftPanel, but naming it after the id makes the existing comment's point clear: the view is required and then thrown away. No field for it is needed, so I add none. I also leave the lookup order alone, the running i that names the missing id, and the cast of root after the two icon lookups, which the comment depends on.

There are a few things to watch. Shadowing fields with parameters is fine, because every assignment uses this. Inside the static inflate there is no this, so the new locals cannot collide with anything. The constructor call still passes container for both rootView and container, and the trailing 4 stays as it is. Its meaning is unclear, and changing it is out of scope. Nothing calls the constructor by parameter name, so callers elsewhere need no change. The other binding classes are getting the same kind of renaming in this round. PlayerControlsBinding needs more care there, because its names were shuffled against the fields, but that is a separate fix.

There is no logic to test beyond what already exists. A test, if added, should inflate item_mplaylist and check three things. The rootView and container fields should be the same RelativeLayout. foldImage, moreImage, count and fileName should match imgfold, imgmore, tvcnt and txtfname. A layout missing rvleft should still fail, with the same id-based message as before.